The settings screen's resolution card no longer builds: the resolution section now takes the settings as a state value and must be invoked before it renders. The screen also needs a way to re-run itself with its captured change flags, so recomposition keeps working.

Today SettingsScreenContent calls ResolutionSection as a plain composable with a settingsDelegate argument. ResolutionSection is now a class that takes settingsState and reads settingsState.value.resolution inside its own invoke. So I pass settingsDelegate as settingsState, keep scope and repo as they are, and call the constructed object so the picker actually draws inside SettingsCard. Constructing it without invoking it would compile but leave the card empty. The other sections and the footer text stay as they are.

I also need a restart entry for SettingsScreen. I am adding a small Function2 class under the same name, SettingsScreenContent. It stores the changed int and, when invoked, calls SettingsScreen with the composer and v_2.v(changed or 1), ignoring the flags it receives. The meaning of the j_2 and v_2 types is unclear to me, so I still need to check that SettingsScreen really accepts that (composer, int) shape. I also need to check that a class and a function sharing one name in this package resolve without ambiguity. A test should confirm that the resolution picker shows the stored value and that picking one updates the settings.